The dashboard is opened in two different ways across the app: some screens use the activity's start helper and others go through its launcher object. Every screen that sends the user to the dashboard should go through one shared entry point, so the destination handoff works the same everywhere.

Today the splash screen calls DashboardActivity.start in three places. One is after the device-auth check on the signed-in path, where it passes deepLink. The others are the generic network error and the SocketTimeoutException branches, which pass intent?.getNavExtra() with no pending Branch link. SignInFragment also calls start, while LoginFragment2 goes through DashboardActivity.launcher.launch. Having two entry points means any change to how the nav extra is attached has to be made twice and can drift. So I am moving every caller onto a single DashboardActivity.launch with the same context-plus-extra shape rather than keeping start and teaching the launcher object to match it.

The arguments stay exactly as they are. The nav extra can be null, so launch has to accept null and open the plain dashboard, as the network-failure branches expect. I still need to search for any other callers of start or launcher and decide whether those members can go. A test should check that each path reaches the dashboard with the extra it was given, and with none when the incoming intent carries none.